AccountSessionStore is hard to read and maintain because its helpers and networking types go by short, meaningless names. Its null checks, equality checks, list builder and string helpers are called through one- or two-letter classes, and its URL and cookie types are just as opaque. A reader cannot tell what storeCookies or getSessionCookies receive, or what a check like q.y does. Please make the class refer to these types and helpers by their real Kotlin standard library and OkHttp names. Do this in step with the similar cleanup elsewhere in the codebase, and keep the behaviour exactly as it is.

Today AccountSessionStore works through a set of cryptic references. m.m checks constructor and method parameters for null, m.h checks an expression value, and m.g compares two values for equality. o.o builds SESSION_KEYS. q.y decides whether a value counts as empty before setUserData stores it, and p.m turns the stored sessionStart string into a Long or null. The session interface hands in types t and l, which are clearly a URL and a cookie: the code parses baseUrl through t.k.d and reads a cookie's name with i(). The logic itself is fine. The trouble is that nobody can check it without first learning what each letter means.

The job is to replace those names with the ones a reader expects. The intrinsics become Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. The list becomes CollectionsKt.listOf. The string helpers become StringsKt.isBlank and StringsKt.toLongOrNull. The Companion's marker parameter becomes DefaultConstructorMarker. The URL and cookie types become okhttp3.HttpUrl and okhttp3.Cookie. The other classes in this sweep, such as StompClient, League and WebMessagesOverviewState, get the same treatment, so the naming will be consistent across the codebase.

I am renaming references only, not rewriting bodies. The code also suggests a bigger cleanup, such as using HttpUrl's host accessor instead of i() or giving cookie.i() a readable name. I am holding back on that, because those member names come from the library binding itself and changing them here would be a different and riskier job. So url.i(), HttpUrl.k.d(baseUrl).i() and cookie.i() keep their current form. I also leave the raw List and Map signatures and the odd "== false" in setUserData alone. Each of those edits would add a behavioural question to what should be a purely mechanical step.

The mapping has to be exact, and that is where I need to be careful. This file used m.m for the parameter checks and m.h for the expression check, while other files in the sweep use m.l for parameter checks. I have to follow what each call actually does, not copy the letter mechanically from another file. The blank check is another trap. Whether q.y means "blank" rather than "empty" matters: it decides whether a whitespace-only value gets stored or cleared to null. I am fairly sure it is isBlank, but I should confirm that against its implementation. Likewise p.m should be toLongOrNull, so a malformed sessionStart still yields null instead of throwing.

The cookie flow itself should be untouched. storeCookies still acts only when the URL's i() matches the one parsed from baseUrl. It still drops cookies whose names are not in SESSION_KEYS, and a later cookie with the same name still overwrites an earlier one. getSessionCookies still returns an empty map for any other URL and leaves out keys with no stored value. Callers that implement or use SessionStore will now see HttpUrl in the signatures, so the interface declaration and its other implementations probably need the same update; I still need to check them.

A test should pin down the behaviour this refactor must not disturb. Given a matching URL, only auth_token, SESSION and pt-tmp are stored, and the last duplicate wins. A non-matching URL stores nothing and reads back an empty map. A blank value is stored as null, and a missing key is absent from the returned map. A non-numeric sessionStart reads back as null. The constructor should also throw when any parameter is null.